Relative image paths from the server (avatars, backgrounds, guild covers, gift images) are turned into full URLs using a server address typed out by hand on many screens and adapters. One profile screen even points at a different host than the rest, so its images can break. Every screen should resolve relative images against the same server address as the app's network calls, so that moving servers is a single edit.

In the profile editing screen, when `background_img` or `head_img` is not null and does not start with "http", the code glues a literal server URL onto the relative path before passing it to `GlideLoader`. The same literal is copied into the nearby-people and feed adapters, the guild user adapter, the gift adapter, the guild detail screen and the "my" fragment. `GeRenZiLiaoActivity` uses a slightly different host from all of those. That drift is the real bug: each copy can fall out of step with the backend. I'll switch every copy to `Const.BASE_URL` in the network package and import it in each file. I still need to check that its value matches the image root, with the same path segment and trailing slash, because otherwise every concatenation yields a bad URL.

I'm leaving the "http" prefix check and the null guards exactly as they are. Absolute URLs pass through unchanged. Null values are still skipped here, even though text fields are set regardless. In `GeRenZiLiaoActivity` the stored `head_img` field should also use the shared base. I should search for other copies of the literal. A test should check that a relative path resolves to the base plus the path, and that an "http" value stays untouched.